The reply parser in the bridge client and the entry model disagree on the enum type for an entry's kind. The parser reads the result-code name into one enum while the model's field and constructor expect another, so the two no longer line up. I want one shared kind type across parser and model. Absent or unrecognised names must still yield null rather than an error.

Right now readStatus takes the result-code string from the bundle and resolves it with ResultCode.valueOf. It catches any throwable, wraps it in a Failure, and turns that into null. It then passes the value as the fifth constructor argument of EntryInfo. EntryInfo declares that slot, and its fileKind field, as EntryKind, so the parser and the model disagree. I am moving both to PackType: the field, the constructor parameter, the local in hashCode, the local in readStatus, the valueOf call and the cast. I am not adding a conversion between two enums, because keeping them in step would only spread the mismatch. The Javadoc has to say PackType too. In the same pass, ResultOrigin becomes ItemStatus and SimpleSuspendLock becomes SuspendLock in RemoteDownloader.

The null paths stay as they are. A missing string skips parsing, and an unknown name hits the catch and comes back null. Whatever writes this bundle probably has to send PackType constant names, and that still needs a look. A test should check three cases: a valid name maps to the matching PackType, an unknown name and a missing key both give a null fileKind, and missing longs still read as 0 while the missing boolean reads as false.